In the content tests, the check that tapping a row opens its details screen calls Robolectric's shadow helper through its full package path, which reads noisily and does not match the other imports in the file. The test should read cleanly with the same behaviour.

The rowsOpenTheirDetails test clicks the first row of the first page's list, then asks the application's shadow for the next started activity. It reaches that shadow by writing org.robolectric.Shadows.shadowOf inline. The call works, but the fully qualified name stretches the line. It also clashes with the file's static imports, which already bring in assertEquals and assertTrue.

I'll add a static import for shadowOf next to the other static imports and call shadowOf directly. I'm not importing the Shadows class and writing Shadows.shadowOf, because the file already favours static imports for test helpers, so this keeps it consistent. Nothing about behaviour changes. The test still checks that the started component is OneDetailsActivity and that the details screen's title is the expected dish name. No new test is needed. I only need to confirm that nothing else in the file already declares a shadowOf that the new import would clash with.